Java code that reads the bookshelf licence model has to go through generated getters and setters such as getLicenseId() and setLastReading(), even for a plain data holder. We want its properties available from Java as ordinary public fields with the same names, the way the reading-position model is being changed. Kotlin callers must keep working unchanged.

License is a Kotlin data class whose constructor declares every property as a plain val, except downloadTimestamp and lastReading, which are var. So Java sees only private backing fields plus getters, and setters for the two vars. I want Java callers to use direct field access, matching the Reading entity, which gets the same treatment. Adding @JvmField to every constructor property does this. It exposes public fields named after the properties, final for the vals and mutable for the two vars, and it drops the accessors. Kotlin call sites are unaffected because property syntax works the same way. The data-class equals, hashCode, copy and componentN keep working.

The risk is in Java code that still calls getX() or setDownloadTimestamp(...). Those calls will no longer compile and need a look across the project. Anything that relies on getters by reflection, such as a serializer or data binding, probably needs checking too. @JvmField fails to compile on a property that is private, open, override or lateinit, or one with a custom accessor. None of these constructor properties is any of those, but the class body still needs a check for conflicts. A test should construct a License, read and write downloadTimestamp and lastReading through the fields, and confirm that copy and equality still behave.